The Hilt base activity for the D2D flow, Hilt_D2DActivity, is written against types whose names say nothing: it extends m.j_2, implements Rh.b, holds a Ph.b and an i_2, and calls methods like a(), b() and g7.a_2.l. Nobody can tell from the source what these are or check them against Hilt's documented behaviour. It should be written against the real Hilt and AndroidX types, with readable calls, so it can be reviewed and maintained. Its behaviour should stay the same: inject once, and keep and release the saved-state holder across the activity's lifetime.

Today the class extends m.j_2 and implements Rh.b. It keeps a volatile Ph.b component manager that it creates lazily under double-checked locking on componentManagerLock. It also keeps an i_2 saved-state holder. In the constructor it registers an i.b listener so that injection runs once a context is available. In initSavedStateHandleHolder it checks whether the application is an Rh.b. If it is, it fetches the holder through b() on the component manager and, when the holder's a() returns true, writes the default ViewModel creation extras into the holder's field a. onDestroy nulls that field if the holder exists. The ViewModel factory comes from g7.a_2.l. The flow works, but none of these names tell what they are, so the file cannot be checked against Hilt's contracts.

From how they are used, the roles are fairly clear. The base class is probably AppCompatActivity. Rh.b plays the part of GeneratedComponentManager, and Ph.b that of ActivityComponentManager. i_2 behaves like SavedStateHandleHolder, with a() as isInvalid() and the field a as its extras. i.b is OnContextAvailableListener, and g7.a_2.l matches DefaultViewModelFactories.getActivityFactory. I am switching to those types and to their public methods: getSavedStateHandleHolder(), isInvalid(), setExtras() and clear(). That is better than just renaming the fields and keeping direct writes to a, because it goes through the holder's own API. One thing needs a look: whether clear() does anything beyond dropping the extras. If it does more, onDestroy changes slightly in meaning, which is probably fine for a holder being retired with its activity.

The control flow stays as it is. The volatile field, the lock object, the injected flag, the lazy creation and the order in initSavedStateHandleHolder (the instanceof check first, then the fetch, then the validity test) all keep their current shape. When the application is not a GeneratedComponentManager, the holder is never assigned and stays null, and onDestroy still guards on null. The comments that mention Rh.b and field a have to be reworded so they describe the component-manager check and the invalid state, not the opaque names.

The public surface changes type. componentManager() now returns GeneratedComponentManager<Object>, and getOrCreateComponentManager() and createComponentManager() return ActivityComponentManager. Subclasses and callers that overrode or used the old types need updating. D2DActivity itself and any generated injector interface that casts through componentManager() should get a look.

The same unclear names appear in the other Hilt base classes in this module. Hilt_PackageSizesView and Hilt_AddressView implement Rh.b and hold an o_2, which is the view counterpart, ViewComponentManager, built with (this, false). I am moving them to GeneratedComponentManager<Object> and ViewComponentManager at the same time, so the module does not mix both sets of names, and I am keeping their lazy-creation logic unchanged.

A test should pin down the following. The activity injects exactly once after the context becomes available. When the application is a GeneratedComponentManager and the holder is invalid, the holder receives the default creation extras. When the application is not one, the holder stays null and onDestroy does not fail. After destruction the holder has been cleared. getDefaultViewModelProviderFactory wraps the superclass factory through DefaultViewModelFactories. For the views, each one should build its component manager once and inject only once across its constructors.